QRCodeActivity still calls DialogHelper.showPermissionTip, dismissPermissionTip and ScreenshotUtil.saveImage. Other activities now use the shared DialogHelper.showJurisdictionDialog / dismissDialog pair and a different save-to-gallery call. Bring the QR code screen in line so it keeps compiling and behaves like the rest of the app.

When storage permission is missing, QRCodeActivity requests READ/WRITE_EXTERNAL_STORAGE with request code 101 and shows an explanation dialog through DialogHelper.showPermissionTip. In the permission result handler it always closes that dialog with dismissPermissionTip, whether permission was granted or denied. When permission is already there, it saves qrBitmap (if not null) through ScreenshotUtil.saveImage with the title "二维码". Other activities are moving to one consistent set of names. PotentialCustomersDetailsActivity, WebDetailsActivity and GaodeMapNewActivity show the explanation with showJurisdictionDialog, and ScanActivity and PotentialCustomersDetailsActivity close it with dismissDialog. The old per-screen names probably go away, so this file has to switch too.

The fix is a straight rename. The explanation text stays the same, and the dismissal still happens on either outcome, so the dialog never stays on screen. The save call becomes ScreenshotUtil.saveBitmapToGallery with the same arguments. I still need to check that it really writes to the gallery the way saveImage did. The null check on qrBitmap stays. A test should confirm the dialog appears while permission is pending, is dismissed after the result either way, and that the bitmap is saved only when permission is held.